In the month picker of MiracleManagerActivity, the array passed as the wheel dialog's `textGravity` is named `itemTextSize`. That name makes it look like font sizes, not gravity flags, which invites wrong edits later. It should be named for what it holds, with the picker's behaviour unchanged.

The local array holds 5, 17, 17, 17, 17, 17 and goes straight into WheelSelectDialog.Builder as `textGravity`. Those numbers probably match Android Gravity constants: 5 looks like RIGHT and 17 like CENTER. So the first wheel is right-aligned and the others are centred. The name `itemTextSize` says text size, and someone tuning fonts could easily change these values and break the alignment without noticing.

The fix is a pure rename to `itemGravity`, matching the parameter it feeds. I considered replacing the literals with Gravity.RIGHT and Gravity.CENTER. That reads even better, but it assumes what the numbers mean, and I want no chance of changing behaviour. The variable is local, so only its declaration and the one `textGravity` argument need changing, and nothing outside this function is affected. No test is needed beyond checking that it still compiles and that the picker's alignment looks the same.